AiManager's command-word methods do nothing useful. Setting a word reports success but stores nothing. Reading all words for a language always returns an empty map. Deleting is a no-op. Also, the convenience addListener overload that runs callbacks on the main thread fails with a NullPointerException unless a Context has somehow been supplied. Command words should be kept separately for Chinese and English, replaced and deleted by key, and the manager should receive its Context when it is created so that overload works.

Today setCommandWords and deleteCommandWordFsaContent validate their arguments, throwing IllegalArgumentException for an invalid languageType, and then just return ERROR_CODE_OK. getAllCommandWordFsaContent returns a fresh empty ArrayMap. Nothing is ever recorded. Separately, mContext is documented as the source of getMainExecutor() for the single-argument addListener. As far as I can tell nothing assigns it, so that overload hits a NullPointerException. I want a constructor that takes a non-null Context and stores it, and I'll update the field comment to match. Existing callers that construct the manager with no arguments will need a look.

For storage I'll keep one ArrayMap per language in a fixed two-element list, indexed by languageType. LANGUAGE_TYPE_CHINESE is 0 and LANGUAGE_TYPE_ENGLISH is 1, and the existing checks reject any other value before the list is indexed, so a bad type still surfaces as IllegalArgumentException and not as an index error. Setting puts the key, so setting the same key again replaces the content. Deleting removes the key, and a missing key still returns OK. The getter already promises a new map on each call that callers may modify freely, so it should return a copy of the stored map, not the map itself. A test should cover keeping the two languages apart, replacement, deletion including a missing key, a caller clearing a returned map without affecting later reads, and the invalid-language rejections.